BaseListViewModel, and several other view models and screens, set their empty-list text and snackbar messages using hard-coded numeric resource IDs. Those numbers are generated and shift whenever resources are added or changed. A user could then see the wrong message, or the app could crash. The messages should refer to the named string resources so they stay correct across builds.

Right now BaseListViewModel sets observerNoRecords to the literal 2131886576. When there is no connection, both the refresh path and the load-more path set observerSnackBarInt to 2131886367. These are raw integers that only happen to match generated resource IDs in one build of the R class. If a string is added or removed, they can point at a different resource or at nothing. Nothing checks them at compile time either. The fix is to import com.calnoza.R and use R.string.no_records and R.string.msg_no_internet. I'm not adding a lookup layer or a constants class for this, because R already gives a stable name that the compiler checks.

The same pattern shows up in DashboardViewModel, GrievanceDetailFragment, ActivityVerifyOtp and probably other files. So I'll apply the same replacement there, including preference keys like R.string.param_key_token and R.string.c_id and the view ID R.id.btnSubmit in the onClick switch. Each of those needs the R import. I still need to confirm that every named resource exists in the string and id resources. Behaviour should not change. A test should check that, with no connection, both paths set observerSnackBarInt to R.string.msg_no_internet, and that observerNoRecords starts at R.string.no_records.